The activities in this Android app still wrap every findViewById call in an explicit cast to Button, ProgressBar, RelativeLayout, ImageView, TextView or WebView. With a recent SDK these casts are redundant, and the IDE and lint flag them, which clutters the code and buries real warnings. The view lookups should read without the casts while everything behaves exactly as before.

In PlayerActivity's onCreate, btnPlay, barCarregando, btnCompartilhar and layoutPublicidade are each assigned from a cast findViewById call. The advertising block does the same for the local ImageView imgPublicidade. Since the SDK made findViewById generic, the return type is inferred from the variable being assigned, so the casts add nothing. I drop them and leave the assignment targets and types alone. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is still applied. The ordering around ChamaAudiencia and the rest of onCreate stays as it is.

This only compiles if compileSdk is at least 26. I still need to check the build configuration for that, and probably other files in that config were updated alongside this. I apply the same cleanup to SobreActivity, SiteActivity, RedeSocialActivity and LazyAdapter's vi.findViewById so the project stays consistent. No new test is needed. A clean build, with lint no longer reporting redundant casts, and a quick launch of each screen cover it.